The listener for the "permission denied" dialog cannot be built from the activity itself. It needs a permission-handler object and reaches the activity through an unclearly named field and a static helper. It should work straight from the streaming class activity, and the cancel behaviour should stay the same.

Today PermissionDeniedListener stores a StreamingClassActivity.PermissionHandler. Every use of the activity goes through owner.this$0, an unclear name I don't want to depend on. Marking the session inactive goes through the static StreamingClassActivity.setSessionActive. So the listener only works when created inside that handler, and its real dependency is hidden. I'll make the field and constructor take the StreamingClassActivity directly. I'll call getString and finish on it and set its sessionActive field to false. A static helper exists only to reach state from outside, and direct field access is simpler here.

The call site inside the permission callback must pass StreamingClassActivity.this, since a bare this there is probably not the activity. sessionActive must be visible to this class, which still needs a look. After that, setSessionActive may have no other callers and could probably go. A test should pin down the click order: report the interrupt with the dialog-content string, dismiss, clear sessionActive, send ASCError 10003 "Permission request denied" only when a service listener exists, then finish.